The cipher contract that log writing, key providers and secure storage depend on is named like an exception. Callers disagree on its method names (encode versus encrypt, decode versus decrypt) and on the name of its nested failure type. Elsewhere the same name is caught as a real exception. I want one clearly named cipher type with a single failure type, so the code reads and compiles consistently.

In FileLogWriter, the `encoder` field and the constructor parameter are typed as `StorageException`. When `compress` is set, the writer calls `encoder.encode` on the message bytes and catches `StorageException.EncodeException`. Other callers of the same abstraction catch `DecodeException`, `CipherException`, `Failure` or `CryptoException`. RsaCipher implements it with `encrypt` and `decrypt`, and MastercardProvider catches `StorageException` next to `IOException` as if it were an ordinary throwable. Only a rename of the whole contract fixes this overloaded name. Adding aliases would leave every caller guessing. So I am moving everything to `CryptoProvider`, which has `encrypt` and `decrypt` and one nested `CryptoException`. The thrown-exception role in MastercardProvider goes to a separate `WrapperException`.

In this file the compressed branch keeps its behaviour. It encrypts `previousMessage.getBytes()` with the platform default charset, writes the result through the `LogFileWriter` cast, and records "Can't store log into the file" on an IOException and "Can't encode logs" on a cipher failure. The `compress` flag, its javadoc and the `encoder` field name stay as they are, even though they now describe encryption. Any other implementers of the old interface probably need the same rename.

A test should check three things with `compress` true: the sink receives exactly the bytes returned by `encrypt`, a thrown `CryptoException` produces the "Can't encode logs" error, and a write IOException produces the storage error.